The drawer's logout button has no label: it renders as an empty coloured button, so users can't tell what it does. The drawer also needs a "refer a friend" view. That view should show the referral message and the user's referral link, and let the user share both through the system share sheet or cancel. Referring friends is a growth feature, and right now users have no way to pass their link on from the app.

In DrawerContent, the logout Button is configured with colors and zero content padding, but its content lambda is empty. That is why it shows as a blank tap target. The fix is to put a Text with the logout string resource inside it. I style it with CasinoColors.Accent and bold weight so it matches the other accent-styled text in the drawer.

For referrals I'm writing a private composable that takes an onDismiss callback, the referral URL and a Context. It lays out a title, the explanatory refer_message text and the URL itself. It then offers a Share button and a Cancel TextButton. Share builds an ACTION_SEND intent of type text/plain. The intent carries the message and URL joined by a space, and it goes through Intent.createChooser so the user picks the app. I add FLAG_ACTIVITY_NEW_TASK because the passed-in Context may not be an Activity. The string has to be resolved with stringResource during composition, outside the click lambda, which is why the message is built before the Row. After launching the chooser I call onDismiss so the surrounding dialog closes.

The refer_a_friend, refer_message, share, cancel and logout strings must exist in resources, probably with translations, given the language dialog. I'd also check where this content gets hosted and where referUrl comes from, which I haven't wired up here. A test should confirm the logout button shows its label, and that tapping Share starts a chooser whose EXTRA_TEXT holds the message and URL and then dismisses.